On the Options screen, turning the audio switch off and then on again leaves the theme music silent, because the stopped player cannot simply start again. The music should resume whenever the switch goes back on, and the player should be freed when the screen closes.

When the switch is unchecked, the current code calls themeplayer.stop(). A stopped MediaPlayer must be prepared again before start() works, so the next toggle on puts it in an error state instead of playing. The existing comment admits this is only safe while the screen is not reopened. I will pause instead, so start() can resume it. Pausing is only valid once the player has started. When the screen opens with audio off, the player was never started, so I guard the pause with isPlaying(). Otherwise turning the switch off would itself hit an invalid state.

The back handler still stops the player before finishing, but nothing ever frees it. I will release it in onDestroy. A test should run the player with invalid-state emulation and check that it is STARTED after off-then-on. It should also check that a screen entered with audio off reaches STARTED when the switch is turned on, and that the player is in END after back and destroy.